The ApiMethod.ResponseCallback implementations name their parameters inconsistently. In FileActivity the retrofit Callback argument is called `t` in onResponse and `res` in onError, and onError also uses `t` for the Throwable. Other screens and dialogs use `error`, `retrofit` or `api` for the same callback, and `id`, `request` or `callbackId` for the request code. This makes the handlers harder to read and invites mix-ups. Every implementation should use the same parameter names: `requestCode` for the code and `callback` for the Callback. Behaviour must not change.

In FileActivity there are three ApiMethod.ResponseCallback implementations: the anonymous one that handles the like button, the anonymous one that handles the mark button, and the activity's own onResponse/onError. The fourth onResponse parameter, a retrofit Callback, is named `t`. That is the same name the Throwable carries in onError, and in onError the callback is named `res` instead. None of the bodies I touch read that parameter. The like and mark callbacks only re-enable their button and either toggle it or set its checked state based on the request code. The activity's onError is empty. So the fix is a pure rename to `callback`, and it cannot change behaviour.

I am choosing to rename and not to drop or restructure the parameter. The interface signature is shared by every implementer, including SearchActivity, the comment and support dialogs, and the AuthFragment hierarchy. Changing the interface itself would ripple everywhere for no gain. Those other implementers need the same treatment. AuthFragment and its subclasses also rename `id`/`request` to `requestCode` and must update their super.onResponse/super.onError calls and switch/if conditions in step. SearchActivity's `callbackId` switch becomes `requestCode`.

FileActivity already calls its int `requestCode`, so only the Callback name changes there. The Throwable `t` in onError stays as it is, which removes the clash. I need to check that no body in these methods refers to the old names, or the build will fail. The existing per-code behaviour must remain identical, including the code 13 "set" check for likes and the same scheme for marks with code 14. Any test should confirm the button states before and after rather than anything about the names. A clean compile is the main check.